The VR image news detail screen has fallen behind the shared detail fragment it extends. It still overrides hooks and uses fields, helpers and adapters by names the parent no longer offers, so the screen no longer fits the shared detail flow. It needs to work with the current parent again. Opening a VR image story should show the panorama image, title, source, time, the styled body with its image list, the like/share control, the comment count and collect state, and the comment list, as other detail pages do. Timeline and related-channel blocks are no longer part of this screen.

VrImageDetailFragment overrides two hooks of GenericDetailFragment: one that builds the header and one that fills it once the detail arrives. The header hook finds the title, source and time views. It finds the content container, the divider, the related list and the share control, and hides the ads view. It then zeroes the margins and background of the content area, adds the header to mListView as a non-selectable item and sets the adapter. The data hook clears the content views, loads the panorama into mImgView, sets the time and text, and hands the body and the split image URLs to the web view. It then updates the bottom bar and asks NewsActions for the first page of replies.

Many names the subclass relies on have changed in the parent. The parent now calls commentAdapter, shareView, dividerView and dynamicInfo, and the share control's praise state is refreshed from dynamicInfo through shareView. The subclass still uses adapter, socialShareView, splitView and newsStatus, and overrides setupHeaderView and bindNewsData. Those no longer line up with the parent. So I rename the overrides to initHeaderViews and renderNewsContent. I point the helper calls at applyTextSize, refreshPraise, addFooterSpace and addCommentHeader, and switch the web view call to loadImages. I still need to check that each of these helpers does what the old call did in this spot, especially the two calls made after addHeaderView. They may also change the order in which the footer and the comment header are added.

One rename needs care. The old contentLayout was the LinearLayout at news_normal_header_content, and the old contentContainer was the RelativeLayout at news_normal_header_content_layout. In the parent's naming, contentContainer is now the LinearLayout and mainContentLayout is the RelativeLayout. A plain search and replace would swap them. Then removeAllViews would clear the wrong view, and the cast to RelativeLayout.LayoutParams would be applied to the wrong layout. I go through each use by hand. The clearing stays on the LinearLayout, and the margin and background reset stays on the RelativeLayout, both in the header setup and in the content branch. The ads view is only hidden here, so it becomes a local instead of a field.

The timeline and related-channel calls go away, and with them the ListUtils import. The parent probably no longer supplies showTimeline and showRelatedChannels in a form this screen can use. I don't want to rebuild them for a VR image page that is mostly a full-width image. If that turns out to be wrong, the blocks can come back once the parent exposes them again.

The edge cases are mostly the ones already handled. renderNewsContent still returns quietly unless both newsDetail and mListView exist, so an early call before the header is built is harmless. The adapter is detached after the content is cleared and reattached at the end, so a rebind does not show stale comments. The body branch runs only when content is non-empty, but the bottom bar is set again afterwards anyway. imgs_url is split on ';', which drops trailing empty entries, so "a.jpg;" gives one URL. dynamicInfo must be non-null by the time renderNewsContent runs, as newsStatus had to be. I should confirm the parent sets it before calling this hook.

Beyond making the module compile, a Robolectric test should open a VR image detail and check several things. The header is added exactly once, and mListView's adapter ends up wrapping commentAdapter. The title, source and formatted time come from newsDetail. The comment count and collect state come from dynamicInfo. The content LinearLayout is emptied on a second render. The RelativeLayout's margins end up at zero. A call with a null detail should leave the list untouched.